At startup, ServerMain reads the JVM bitness into a local variable named with the m_ prefix, which is meant for member fields. This misleads readers into thinking it is a field. Rename it to an ordinary local name without changing what gets logged.

In the startup logging, ServerMain reads sun.arch.data.model through Integer.getInteger with a default of -1. It stores the result in m_jvmBits. If the value is positive, it logs "Running a N-bit JVM." Otherwise it takes the else branch. The variable is local to the method, so the m_ prefix, which suggests an instance field, is simply wrong. I want to rename it to jvmBits and update its uses in the condition and in the log message.

This is a pure rename. The property name, the -1 default, the jvmBits > 0 test and the message text all stay exactly as they are. I am not turning it into a real field, because nothing else needs the value. This goes along with the parameter renames elsewhere that replace arg0-style names. I should check that no other local in the method already uses jvmBits. A test, if any, would only check that the startup log line is unchanged.